The activities and the local tab each hold a DownloadWatcher, but under names that say something else: "binder" in the admin activity, "downloadManager" in the local tab, and "downloadTask" in the app info activity. These names suggest a service binder, a platform download manager or a single task, which makes the code harder to read and search. Each should be named after what it holds, the same way everywhere, with no change in behaviour.

Right now AppAdminActivity creates a DownloadWatcher in its setup, registers it, hands it out through getDownloadWatcher, unregisters it in onPause, registers it again in onResume, and unregisters and nulls it in onDestroy. All of this goes through a field called binder. LocalTab gets that same watcher from its activity and keeps it in downloadManager, which it uses to add its update listener and to look up download info by package name. AppInfoActivity builds its own per-package watcher in downloadTask. None of these names says what the object is, and "binder" in particular hints at a bound service, which is not what the code holds.

I want one name that matches the type in all three classes, so the field is easy to find and not misread. This is only a rename. Every read, null check and call stays exactly as it is, including the order of register and unregister in the lifecycle methods. I am not moving the field into a shared base class or changing how it is reached. The activities still build the watcher in different ways, with or without a package name, so sharing it is a separate question.

The field in AppInfoActivity is package-visible, and AppInfoDismissListener reaches into it to resume a held download. That listener has to be renamed at the same time or the build breaks. I should also update the comments that mention the old name, and search the project for any other uses. There is no new behaviour to test. The check is that everything still compiles and that existing download, pause, resume and tab-update flows work as before.